In the detail fragment, the method that rebuilds the current contract from the JSON saved under "hyinfo" is called initBase. It initializes nothing. It only reads stored data and returns null when none is saved. The name misleads anyone reading the status and order request paths, and it sits beside the real initData, which makes it easy to confuse the two. Please give it a name that says it reads stored contract info. Behaviour must stay exactly the same.

Today initBase reads the string under "hyinfo" from app.spUtils. It returns null when that string is empty and otherwise rebuilds an OrderRecord from it. Five places in this fragment call it. Three feed sendStatusRequest: onHiddenChanged when the fragment is shown, the visibility check guarded by activity.checkId == 0, !activity.drawerOpen and !isHidden(), and setUserVisibleHint. initData reads orderRecord.market from its result. The response handler passes it to sendOrderRequest after storing recordList.records. None of these callers sets up any base state. They only want the saved contract, so "init" in the name is wrong, and having it next to initData invites mistakes.

I will rename it to readStoredInfo and keep the body, the null return and the doc comment about "hyinfo" as they are. I could instead extract it into a helper or cache the parsed record in a field. That would change when the stored value is re-read, and each visibility callback probably relies on reading it fresh, so a plain rename is the right scope. Every call site switches to the new name. The comment in initData that mentions initBase by name also has to change, or it will point at nothing. The method is public, so I still need to search the project for callers in other classes or layouts before I rename it. I expect there are none.

The null case in initData, where reading market throws, is a real defect. A rename does not touch it, so it needs its own fix. Since behaviour should not change, a test only needs to pin two things: an empty "hyinfo" gives null, and a stored contract comes back with the same market value as before.